Some source lines in the dialer click handler, and in related files, run far past the project's line-length limit. The long permission check for placing a call is one of them. These lines should be wrapped and stray blank lines tidied so the code is easier to read and review, with no change in behaviour.

In HomeClickListener the default branch checks the CALL_PHONE permission with a single long condition. It compares ContextCompat.checkSelfPermission(builder.context, ...) to PackageManager.PERMISSION_GRANTED. The file also has a doubled blank line between the package declaration and the imports. Nothing is wrong with the logic. The permission is checked, empty input is ignored, and otherwise a call is placed. The only issue is layout.

I break the condition before the == operator and give the continuation a deeper indent, so the comparison stays plainly part of the if. I use the same style for the long checks in HexFormat. I considered pulling the result into a local boolean, but that changes the code's shape for a purely cosmetic task. The remaining long lines in other files still need a look under the same rule. No new test is needed. The existing behaviour, placing a call only when the permission is granted, should still pass unchanged.